The quick-install and retrofit test classes name their methods with prefixes like j22 through j27. These look like leftover sequence numbers and say nothing about behaviour. They also hint that the tests must run in that order. Rename the methods so each name reads only as the behaviour it checks, which keeps test reports and failures easy to read.

In QuickInstallTest the methods are j22CreatesAddressAndListShowsIt, j23InstallsMeterThenTestsIt and j24BrowsesEditsAndSearchesInstalledMeters. QuickRetrofitTest has the same pattern, running from j25 to j27. The descriptive part of each name is already good. The numeric prefix only adds noise, and it suggests an ordering that JUnit does not promise by default. Each test seems to set up its own state, for example by opening a tile and checking the seeded address, or by saving a file into Backend.store() first. So the order probably does not matter, though I still want to check that no runner configuration or fixed method-order annotation depends on those prefixes.

The fix is to drop the prefix and lower-case the first letter of what remains. Test bodies stay exactly as they are. I rename both classes together so the convention matches across the suite. If any suite filter, script or docs refer to the old names, they need updating; that still needs a look. There is no new behaviour to test, so a normal run of the suite under the new names is enough to confirm nothing broke.